The favorite-state check in the movie detail screen works with a raw, untyped Realm query result and walks it with a manual iterator. This produces unchecked-type warnings and is hard to read. Make the loop type-safe and simpler, with no change in behavior.

At present, MovieDetailActivity queries every MovieRecord where favorite is true and stores the result in a raw RealmResults. It then loops with an explicit Iterator<MovieRecord>, assigning each element to a variable declared outside the loop. When it finds a record whose movie id matches movie.getMovieId(), it shows the full-star icon and marks the movie as a favorite. Because the type is raw, the compiler cannot check that the iterator's elements are MovieRecords, so the code depends on an unchecked conversion.

I will give the result its type parameter, RealmResults<MovieRecord>, and replace the manual iterator with an enhanced for loop. The loop variable then exists only inside the loop, and the java.util.Iterator import is no longer needed. The null check, the size check and the id comparison stay as they are, so an empty result still skips the loop. Behavior does not change. A test should confirm that a movie stored as a favorite still shows the full star and that other movies do not.